The camera command code has accumulated clutter that IDE inspections flag and that makes it harder to read: redundant casts in the frame parser's length and CRC handling, message IDs written as raw hex, and a 0x0d speed message whose pack and unpack methods carry names copied from 0x0c. Clean this up without changing any bytes on the wire.

In the CamCMD parser, the SINGLE_TLV_PARSE_STATE_GOT_MSGID step casts cmd_byte to short before shifting it left by 8. The shift promotes the operand to int anyway, so the cast does nothing; the whole expression is still narrowed back to short at the end. In the CRC step, the result of CLibrary.INSTANCE.get_crc32 is widened to long, masked with 0xff and narrowed to byte. Masking the low byte gives the same value whatever the width, so the long cast is noise too. I'm dropping both casts rather than adding more explicit masking, because the goal here is the same results with less clutter, and these casts hide what the code is actually computing.

The same cleanup covers CameraCmdPack. The constructors and pack methods should use CamCMD.CMD_ID constants instead of 0x0c and 0x0d. The 0x0d pack methods get renamed to pack_Cmd_0d_follow_speed, and the unpack method becomes unpack_Cmd_0d_follow_speed. The FUNC2_TIMELAPSE_START_POINT constant, whose value is 0x05, gets the name FUNC5_. Any callers of the old names still need a look. A test should parse a frame with cmd_byte at or above 0x80 as the length high byte, and check that len and the CRC match come out the same as before.